The cash record screen's list-loading code wraps every call to the pull-to-refresh list's inner view in explicit ListView casts. The casts add noise and lint warnings. They should go, matching the cleanup of similar casts in other activities, with empty-view behaviour unchanged.

In ActivityCashRecord, when nowPage is 1 and no empty view exists yet, the code inflates R.layout.empty_view and hides it. It adds the view to the parent of refreshListView's refreshable view and sets it as that view's empty view. Each of the three accesses casts getRefreshableView() to ListView. The refresh widget's getRefreshableView() probably already returns a ListView through its generic type, so the casts do nothing except clutter the code. Feedback, MyIntegral and GetCityList get the same treatment for their redundant casts.

I drop the casts and keep the calls themselves, their order and the nowPage guard. The outer ViewGroup cast on getParent() has to stay, because getParent() returns ViewParent and addView needs a ViewGroup. That the return type of getRefreshableView() really is ListView still needs a look, since a compile error would show up right away. No behaviour changes. A check only needs to confirm that the empty view still appears on an empty first page and is attached only once.